The rectangle-bounds class that computes a rotated sprite's corners, pixel bounds and per-scanline crossing ranges is hard to read and hard to check. The parameter naming does not make clear which matrix is the forward view matrix and which is its inverse. Within one function the two are called `tilt` and `view`, yet the projection methods call the inverse `view`. The corner temporaries have names that say nothing, and there is leftover noise in the code. Please make the naming say what each matrix and value is. Keep every computed result exactly the same, because rendering depends on it.

The class has three entry points. `configure` takes a forward matrix called `view` and a second matrix called `tilt`. It scales the view's axes by the half extents minU/maxU/minV/maxV to build four corners and rounds their min and max into whole-pixel bounds. It then takes the reciprocals of tilt's four components as invSlopeX1/Y1/X2/Y2, using Integer.MAX_VALUE when a component is zero. The comment there already admits that these inverse components come from a different matrix than the corners, and that both must describe the same rectangle. `projectAlongX` and `projectAlongY` then take a matrix that is also called `view`. They read its components next to the invSlope values to find where a scanline at `coord` crosses the U and V edges.

The confusion is in those names. The projection methods pair invSlopeX1 (one over xAxis.x of the tilt matrix) with the xAxis/yAxis of the matrix they receive. That only makes sense if the matrix they receive is the same inverse matrix that `configure` got as `tilt`, so calling it `view` there points readers at the wrong matrix. I'll name the second matrix `inverse` in all three signatures and update the `configure` comment to match. That settles it: `view` always means the forward matrix used for the corners, and `inverse` always means the matrix behind the reciprocals and edge tests. I still need to look at the call sites to confirm they really pass the inverse to the projections. Java binds arguments by position, so the callers need no edits either way.

The corner temporaries ux_delta, ux_deltb, ux_dltax, ux_dltay and their uy_ twins encode nothing useful. Each one is one view component times one extent. Names like xMinU, xMaxU, xMinV, xMaxV and yMinU and so on state exactly that. With them, the corner sums read clearly: corner1 is min/min, corner2 is minU/maxV, corner3 is max/max and corner4 is maxU/minV. I'll keep the same pairings, so the corner order does not change.

Two pieces of noise go. The first is the trailing `return;` at the end of each void method. The second is the `(long)` cast on FixedMath.ROUNDING in every crossing computation. In each of those expressions the left operand has already been widened by `(long)invSlope...`, so ROUNDING is promoted to long anyway. Dropping the cast leaves the arithmetic identical. I'm deliberately not touching the inner products like `-inverse.yAxis.y * coord + minV`, which are evaluated in int before the widening. I'm also leaving the double rounding shift, the `correction` terms, the inclusive range checks and the sentinel reset to 0, 0. Changing any of those would alter results, and this work is meant to be behaviour-neutral. A cleaner rewrite that merged the two projection methods into one parameterised routine is tempting, but it would make it harder to confirm that nothing changed. It can come later.

The edge cases to keep in mind are the degenerate branches. When inverse.xAxis.x or inverse.xAxis.y is zero, invSlopeX1 or invSlopeY1 holds MAX_VALUE and `projectAlongX` takes the V-only or U-only branch. `projectAlongY` does the same with the second-axis values. Odd sprite sizes also lose their last pixel in the half-extent shift. None of this logic moves. Only the identifiers inside it change.

A test should compare outputs before and after on the same inputs. That means corners, minX/minY/maxX/maxY, the four invSlope fields, and minProj/maxProj for a sweep of `coord` values in both projections. The matrices should cover axis-aligned cases that hit each MAX_VALUE branch, a general rotation that uses all four edge tests, and scanlines that miss the rectangle and must give 0, 0. Both even and odd sprite dimensions should be included. Every value has to match exactly.